BaseBottomDialog is a near-copy of BaseCenterDialog: the same layout inflation, bindView hook, cancel-outside handling, show helper and onStart window setup. Only the theme, the gravity and the fixed full width differ. Any fix to one dialog base has to be repeated by hand in the other. The bottom dialog should share the center dialog's behaviour and keep only what actually makes it a bottom sheet.

Today BaseCenterDialog applies R.style.BaseDialog in onCreate. In onStart it sets dimAmount, a width that depends on isWrap(), WRAP_CONTENT height and Gravity.CENTER. BaseBottomDialog extends DialogFragment directly and repeats getLayoutRes, bindView, getCancelOutside, onCreateView, onStart and show. It differs only in R.style.BaseBottomDialog, MATCH_PARENT width and Gravity.BOTTOM. I want BaseBottomDialog to extend BaseCenterDialog. For that, the center dialog needs two overridable points: one for the theme resource passed to setStyle, and one that sets dim, width and gravity. The height stays WRAP_CONTENT in onStart for both, and each subclass keeps its own DIM_AMOUNT.

I prefer two small hooks over having the bottom subclass override onStart and overwrite the attributes afterwards. That would mean calling setAttributes twice and re-reading getDialog().getWindow(). The hooks also keep the null-window guard in a single place. The bottom dialog's placement ignores isWrap(), which matches its current always-full-width behaviour. Existing subclasses of either base probably still compile, but they need a check, since getLayoutRes, bindView and getCancelOutside now come from the center dialog. A test should check that a bottom dialog still gets its own theme, full width, bottom gravity and wrapped height, and that center dialogs keep their current attributes.